Native ad events in AdNativeView reach listeners under the wrong names. An ad impression arrives as onAdClicked and a click arrives as onAdClosed, so callers have had to wire show reporting to the "clicked" callback and click reporting to the "closed" one. Separately, once the view is detached and reattached, show() keeps reusing a loader that was already destroyed. Events should arrive under names that match what happened, and a reattached view should load ads again.

Right now the SDK's onAdClick handler in AdNativeView calls onAdClosed, both on adListener and on every listener in TopOnManager.getInstance().listeners. The onAdShow handler calls onAdClicked. The NativeAdInteractionListener interface has onRenderSuccess, onAdClosed and onAdClicked, and it has no show event, so the names were simply off by one. I will change the interface to onRenderSuccess, onAdClicked and onAdShow, and have each handler forward to the callback with the matching name. I am changing the interface and not just swapping the calls because a "closed" name that carries clicks will keep confusing people. That means every implementer has to move over: SettingFragment and AdHelper currently report show from onAdClicked and click from onAdClosed. Any other implementers still need to be checked, since removing onAdClosed breaks their compilation.

The loader problem: onDetachedFromWindow destroys adLoader but leaves the field set. show() only builds a new NativeAdManager when adLoader is null, so after a reattach it keeps the destroyed instance. Clearing the field after destroy makes the next show() build a fresh loader. That new loader's callback captures the activity passed to that call. I will update the comments to say this. Tests should check that an SDK click reaches onAdClicked and an impression reaches onAdShow, on both adListener and the global listeners, and that show() after a detach creates a new loader.